The episode bookmark Builder's public field names no longer match the names the rest of the bookmark and playback code now uses, such as the movie bookmark Builder. Rename them into the shared naming so callers that fill these builders stay consistent and compile.

Right now BookmarkEpisodeResponseModelData.Builder exposes episodeId, title, subtitle, description, seasonNumber, episodeNumber, watched, imageUrl, two ImageURLProvider fields, the series-details and playback request models, offsetInSeconds, durationInSeconds, timestamp and seriesId. The movie builder is moving to id, isNew, imageURLProviderImageEndpoint, imageURLProviderChannelEndpoint, a get…RequestModel field, playbackRequestModel and durationSec. The mapper is renaming its playback and episodes builder fields at the same time. The episode builder should follow the same pattern so the two bookmark builders read alike.

I rename episodeId to id and watched to isNew. The image providers become the endpoint-named pair, the request fields become getVODTVSeriesDetailsRequestModel and playbackRequestModel, and durationInSeconds becomes durationSec. The string fields become title, name and seriesDescription. imageUrl turns into onDemandName, which I map by position. Whether that string really holds the same value still needs a look. I'd rather rename than add aliases, since duplicate public fields would drift apart. Every writer, probably including BookmarkableResponseMapper, and the code that reads the builder into the model must move to the new names. A mapper test should check that each bookmark value still lands in the matching model property.